Activities opened in the Robolectric tests (the audioplayer tests, the track-info tests and the StartApp launcher) are never closed once a test ends. They can stay registered and answer broadcasts sent during a later test, so one test can disturb another. Every activity a test opens should be closed when the app's process ends, the same way its services already are.

Right now the tests build activities directly with Robolectric.buildActivity(type).setup(), both in start() and in the saved-playlist test. Nothing keeps track of those controllers, so nothing pauses, stops or destroys them. The runner's destroyAll() tears down services but leaves activities alone. Only restart() closes its player, and it does that itself before calling destroyAll(). Any receivers those activities register probably stay live into later tests. The fix belongs in ServiceRunner, since its destroyAll() already stands for "the process ends". It should both open activities and remember them, then close each one through pause, stop and destroy before the services go. An @After step in every test class could do the same job, but that would repeat the same bookkeeping everywhere.

In this file, both build sites switch to host.open(...), and the Robolectric import goes away. Elsewhere, restart() must stop closing the player itself, or it would be destroyed twice. It should just read get() and let destroyAll() handle it, then reopen through open(). TrackInfoTest needs its own runner, with destroyAll() in its @After. StartApp changes the same way. A test should check that an activity opened earlier no longer reacts to a broadcast after destroyAll().